The example's certificate loader only accepts a certificate file in one fixed encoding: it hands the raw file bytes straight to the toolkit's Certificate. Users often have PEM files, and these should load as well. A certificate given in DER or PEM should work for the example.

Today the method opens the file and passes the stream directly to new Certificate(in). That constructor probably expects DER only, so a PEM file, with its header and Base64 body, fails to parse. The JDK's X.509 CertificateFactory already reads both DER and PEM from a stream. I can let it decode the input, take getEncoded() from the result to get canonical DER, and feed those bytes to Certificate through a ByteArrayInputStream. That is simpler than writing my own PEM stripping and Base64 decoding. It also keeps Certificate as the type that comes back, so callers do not change. The null-file early return and the try-with-resources around the FileInputStream stay as they are.

The trade-off is that the file is parsed twice. Errors from the JDK parser now come out as a CertificateException, which is probably still covered by the method's throws clause; I should check that. A test should load the same certificate from a DER file and from a PEM file and find them equal.